The BuryUtil analytics helper lives inside the publiclive module's business package, so tracking code tied to one feature module can't easily be reused by other modules. It should be referenced from a shared common utility location so every module uses one implementation.

Right now this file imports BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business, alongside the module's own PublicLiveCourseDetailBll. BuryUtil is a generic tracking helper, and keeping it under a feature module's business package couples anything that wants to log events to publiclive. The helper is being relocated to com.evrirex.common.util, so this file only needs its import repointed. The call sites can stay as they are, assuming the method signatures were kept when the class moved. That still needs a look.

I'm choosing to update the imports rather than leave a forwarding class in the old package. A forwarder would keep two names for one thing. The sibling files in publiclive need the same one-line import swap. I also still need to search the project for any remaining references to the old package path so nothing breaks at compile time. There's no behavioural change to test beyond the module compiling and events still being reported as before.